The level progress bar on the personal info screen is wrong. For levels 3 to 6 it starts from the wrong point value, so the bar is too short or empty: at level 5 or 6 it stays blank because the start value equals the level's upper bound. Coin amounts below one also lose their leading zero, so 0.5 shows as ".50". The bar should start at the previous level's threshold, and coins should always show a leading digit.

In the success callback, a switch on `getLevel()` sets `thisLevelTotal` and `thisLevelStart`. The bar's progress is `(int)(points - thisLevelStart)`. The start values are inconsistent with the totals. Level 3 starts at 50 and level 4 at 200. Levels 5 and 6 start at 500 and 1000, the same as their own totals. Since points within a level fall below its total, the subtraction for those levels probably goes negative and the bar renders empty.

The fix is to make each start equal the previous level's total: 40 for level 3, 150 for level 4, 300 for level 5 and 500 for level 6. I take 40 as the level-2 ceiling. I still need to confirm that against the level 1 and 2 cases and the server's rules. The worked example in the comment has to change too. With 120.9 points at level 3, the truncated progress becomes 80, not 70. The user info screen has the same switch with the same wrong starts, so it needs the same values. That screen should also show a toast when the network request fails, instead of only hiding the progress dialog.

For coins, `DecimalFormat("#.00")` makes the integer digit optional, so 0.5 formats as ".50". Switching the pattern to "0.00" forces a leading zero and keeps the two decimals. Zero still goes through its own branch, so that text is unchanged. Tests should check 0.5 → "0.50" and 3.5 → "3.50". They should also check that progress is non-negative at the bottom of each level 3–6, and that 120.9 points at level 3 gives 80.